In the channel editor, if I pick the line style for the waveform and then press Split, the waveform is drawn as bars again. My choice of line style is quietly dropped whenever splits are recomputed. A split pass should not change how the waveform looks. The style I pick should stay until I change it myself. I also want a test that catches this if it comes back.

In WaveFormViewEditor, the method that takes the new split positions stores mSplits, resets mIndexStartSeq to -1, and reads mDuration from getDurationEditor(0). It also sets isNeedShowLineWave to false. That last assignment is the cause. Choosing rbWaveFormLine sets the flag, and the next split pass clears it. The split data has nothing to do with the drawing style, so I am deleting that assignment and leaving the other resets as they are. I could instead re-apply the radio button's state after each split from the fragment. That only hides the reset rather than removing it, and any other caller of the split update would still lose the style. I still need to check that nothing else relies on the flag going back to false there.

For the test, I open the editor on the beat, tap rbWaveFormLine, click btnSplit, and idle briefly. Then I capture what the waveform view draws. Bars go straight up and down, so their start x equals their end x. A line joins each pixel to the next, so at least one drawLine call has toX − x equal to 1. The assertion checks for that.

The existing test that looks for the grey START Q split line already overrides Canvas.drawLine inline. I am moving that into a shared helper that returns from-x, to-x and the paint colour for each line. The grey test then filters on the colour, and the new test looks at the x span.